ImageRepository still calls three helper methods by names that say little about what they check: MediaStoreHelper.canLoad, SlideshowUtils.needsMetadata and MediaStoreHelper.getMediaKey. The helpers are moving to clearer names that state what each one tests or builds, and ImageRepository has to follow so it keeps compiling. Thumbnail loading, metadata lookup and thumbnail cache keys must behave exactly as before.

Three places in ImageRepository depend on these helpers. loadThumbnail returns null early when MediaStoreHelper.canLoad says the item's m_data is not usable. The metadata path calls SlideshowUtils.needsMetadata to decide whether to build a FilterEntry, falling back to the network when online and the task is not cancelled. buildThumbnailKey uses MediaStoreHelper.getMediaKey to choose a "local:" thumbnail key over the album/image id key. The helpers are getting names that say what they actually answer: isMediaPresent, isSupportedImage and buildCacheKey. I only swap the call sites and leave the surrounding logic alone. Keeping the old names as delegating aliases is the other option, but it would leave two names for one check.

The main risk is meaning, not syntax. I still need to confirm that isSupportedImage returns the same answer needsMetadata did for every item, that isMediaPresent gives the same result canLoad did for remote items, and that buildCacheKey still returns null for non-local items. Otherwise thumbnails may be skipped or keys may change and invalidate the cache. A test should cover the null early return in loadThumbnail, the metadata branch for both supported and unsupported items, and both key forms in buildThumbnailKey, including a null item. I also need to search the rest of the project for other callers of the old names.